Comments in the data-binding classes refer to methods by short, unclear names like w() and F0 instead of the names the code actually calls, such as invalidateAll() and safeUnbox. Readers can't match the comments to the code. The comments should name the real methods.

In TextImageItemBinding, the constructor comment says the dirty flags stay fully set until w() runs. The comment above the iconRes handling says F0 supplies the resource id. The code itself calls ViewDataBinding.safeUnbox, and the method that resets the flags is invalidateAll(). So the comments point at names nobody can find. The other binding classes have the same problem with names like i(), s0, P0, I0 and p0, and they get the same treatment.

I am fixing only the wording and not touching the code. Each short name maps to a method that appears nearby or is a standard binding method, so I replace it with that name and keep each sentence's meaning. For TextImageItemBinding, w() becomes invalidateAll() and F0 becomes safeUnbox. Nothing changes at runtime, so no test is needed. Compiling is enough, and a search for leftover short names in the comments would catch any I missed.